When saving the cropped image in the cropper screen fails with an I/O error, nothing happens for the user. The progress dialog keeps spinning and the screen never closes or reports anything. The failure should dismiss the dialog and tell the user what went wrong.

Right now the Observable that writes the cropped bitmap catches IOException, prints the stack trace and then stops. It never calls onCompleted or onError. Because of that, the subscriber's onNext (which dismisses progressDialog and calls finish) never runs, and neither does anything else, so the user is stuck behind the dialog. The fix is to forward the exception with subscriber.onError(e) in the catch block. I keep printStackTrace so the log still has the trace.

On the subscriber side I override onError so it dismisses the progress dialog through DialogUtils and shows a long Toast with the exception's localized message. That needs the Toast import. getLocalizedMessage can return null, so I wrap it in String.valueOf to avoid a crash, though the user may then see "null". I leave the activity open on error rather than finishing, so the user can retry. A test should force the write to throw and check that the dialog is dismissed, a toast appears, and the activity stays open.